The login helper for UI tests only logs in against the shared StandInApp server. A test that launches the app with its own stub server cannot reuse it, so it has to copy the login request and session-saving code inline. Such tests should be able to log in the same way against their own server.

Right now StandInLogin.logIn builds the login JSON with mobile and verificationCode. It always posts it to StandInApp.server at the v103 login path. It then converts the returned data into a UserInfoModel, stores it through HDUserManager, and returns the token. The server is hard-wired, so HomeCategoryFilterTest, which starts through its own tabs.server, repeats the same Gson and HDUserManager steps by hand. That copy can drift from the helper, for example if the login path or the session handling changes.

I'll add an overload that takes the StubServer to log in on. The existing two-argument version will delegate to it with StandInApp.server, so current callers behave as before. That seems cleaner than making StandInApp.server mutable, and it keeps tests from sharing global state. HomeCategoryFilterTest can then call the helper with tabs.server and drop its inline code and imports. A test should show that the stored user bean and the returned token come from the server that was passed in.